The two report dialogs handled in ResponseDispatcher still fill their lists with the old ReportAdapter. The rest of the app now expects the TP report adapter for these screens, so these two lists should show their rows through it as well. That keeps the report screens consistent and avoids relying on an adapter that is being phased out.

Right now both response handlers run a loop that sets a `total` on each entry of `data.data`. They then build a `ReportAdapter` from `dialog.V()`, the data list and a third argument, and attach it to `dialog.recyclerView`. The first handler passes `null` as that third argument and the second passes `dialog`. When there is no data, the recycler view is set to `View.GONE`. I want both handlers to use `TPReportAdapter` instead. Its constructor takes an extra integer between the list and the listener/dialog argument.

I plan to pass 0 for that integer in both places. I am inferring that 0 is the plain or default report mode, and I still need to confirm what the parameter controls inside `TPReportAdapter`. The `null` versus `dialog` difference must stay the same, so the first list stays non-interactive and the second keeps its dialog callback. I also need to check that `TPReportAdapter` accepts the same element type as `data.data` and reads the computed `total` field. Once both call sites are switched, the `ReportAdapter` import in this file is unused, so I swap it for the new adapter's import. A test should confirm that both dialogs render rows with the correct totals and that taps on the second list still reach the dialog.